Opening the address picker for a contract's provider fails. The route carries the provider's id, but the lookup compares it against vendor names, finds no vendor and throws. The picker should resolve the provider by id and list that provider's addresses, so the billing and shipping buttons work.

In variant 0 of ItemLookupCoroutine, the code picks the vendor with first { it.name == route.itemName }. The callers put the provider's id into itemName, and the ScanRequest of the address pickers probably does the same. The addresses are filtered by providerId against that same id further down. A name will basically never equal an id, so first throws NoSuchElementException and the screen never loads. The right fix is to match it.id.value against itemName. Changing the callers to pass the vendor's name instead would be worse: names are not guaranteed to be unique, and the address filter needs the id anyway.

The lookup still throws when no vendor has the id. I'll keep the comment honest about that. The ScannerRoute doc also needs to say that itemName is an id, not a name. A test should pin down two things: a route whose itemName is a vendor id resolves to that vendor and to its addresses, and an unknown id still throws.